The wrapper around packed colours exposes its raw 64-bit payload through a property named `value`. That name collides with, and reads just like, the `.value` used on animation and snapshot state objects. Chains such as `(state.value as ColorValue).value` are confusing. The accessor is being renamed to `packed`, and every caller, including the colour-animation code in `GraphQlAdapter`, must read the raw colour under the new name so the project keeps compiling and behaves the same.

In `GraphQlAdapter`, the transition code reads colours out of two kinds of holders. It casts the result of `phaseColor.invoke(...)` to `ColorValue` and takes its long to compute `ColorValue.colorSpaceOf`. It also casts `labelColorAnimation.value` and `contentColorAnimation.value` to `ColorValue`, unwraps them to longs, and re-wraps them in `ColorValue(...)` before passing them to `content.invoke`. Each of these unwraps goes through the wrapper's `value` property, and the two animation reads sit right next to the animation's own `.value`. The wrapper accessor now carries the name `packed`, so these three reads must use it. The animation-state `.value` reads stay exactly as they are.

Adding a deprecated `value` alias would be another option, but the accessor is used in many places, so I am updating every call site directly: renderers, draw lambdas, ref updaters, switch and checkbox lambdas, and more. The stored long is the same either way, so colour-space lookup, the unspecified check and the 16L sentinel comparisons elsewhere all behave as before. A test should confirm that the animated label and content colours reaching `content.invoke` equal the targets' packed longs, and that the computed colour space does not change.